The list view models compile against an in-house item-binding API, ItemBinding2 and ItemBindingHandler, rather than the bindingcollectionadapter2 library's own types. CollectListViewModel's row-layout chooser should use the library API like the other list view models, so the project builds against one binding API.

In CollectListViewModel the itemBinding field is already declared as ItemBinding<Object> and built with ItemBinding.of. The callback passed to it, though, is an anonymous ItemBindingHandler<Object>. The library's factory expects its own OnItemBind interface. The file also lacks explicit imports for the library's ItemBinding and OnItemBind, so it probably resolves these names through the in-house layer. The other list view models move the same way: they drop ItemBindingHandler, and ItemBinding2 where they used it, and their getItemBinding overrides now return ItemBinding.

The smallest fix here is to import me.tatarka.bindingcollectionadapter2.ItemBinding, OnItemBind and collections.MergeObservableList, then switch the anonymous class to OnItemBind<Object>. I keep the onItemBind signature, with its raw ItemBinding parameter. I also keep the body, which chooses the layout by item class and clears extras carried from the previous row. Rewriting that logic is not needed. A compile check is the main test. Beyond that, each item class should still get its expected layout, and no extras should carry over between rows.